Several declarations this analytics tracker depends on have been renamed: event constructors and factory parameters, the session observer's callback parameters, the event handler's class parameter, and the floating-millis extension on timestamps. The tracker still uses the old names, so it no longer compiles against them. It needs to be brought in line with the new signatures without changing what it does. Every event must carry the same session id, statuses, level state, counters and timestamps as it does today. The rest of the SDK is moving to the new names at the same time, and this class must not block that.

Right now the tracker builds every analytics event through named arguments. Examples are openTimestampMillis and closeTimestampMillis on StartEndSessionEvent, and eventName, subscriptionStatus, inAppStatus, extraParams, levelInfo and sessionCounter on CustomSessionEvent.create. It passes transaction, sessionCounter, purchaseInfo and levelStateInfo to TransactionEvent.create, and data and levelStateInfo to AdsImpressionEvent.create. It calls the observer with onForegroundTimestamp and sessionId, and EventHandler with eventClass. It converts stored open and close timestamps with getToFloatingMillis. Those parameter and function names have changed at their declarations, so each named argument here refers to a parameter that no longer exists.

The need is purely mechanical, but it touches nearly every tracking method. Because every call in this class uses named arguments, the compiler flags each stale name. That makes the job safe to do by following the errors rather than by guessing. I want to keep the named-argument style and not fall back to positional calls. Several of these factories take more than one String-typed status, since subscription and in-app are both passed as stringValue for ads, campaign, purchase and impression-fail events. Positional calls could silently swap them. Keeping names means the new labels (subscription, inApp, levelState, adsImpression, purchase, product, info, sessionNumber, installedApps, email, params, event) document each value at the call site.

I need to keep the values exactly as they are and only change the labels. CustomSessionEvent and TransactionEvent still receive the enum subscriptionStatus and inAppStatus directly. The ads, campaign, purchase and impression-fail events still receive their stringValue. ImpressionFailEvent.create still gets no sessionId. The foreground handler still passes System.currentTimeMillis() to the observer while openTimestampMillis comes from getCurrentTimeIntervalMillis; the existing comment explains that mismatch, and I leave it alone. The guard that skips a stored session end when either timestamp is at or below zero also stays. Only the extension call inside it changes to toFloatingMillis, and the import moves with it.

There are a few edge cases worth care. The transaction path maps over bonuses, so an empty list still yields no events. I only relabel the arguments inside the map. The two ads-impression branches cast data to IronSourceImpressionData or ApplovinImpressionData. Those casts move under the new adsImpression label and their behaviour does not change. For StartEndSessionEvent I must not cross openTimestamp and closeTimestamp in either of the two places it is built. The same risk applies to sessionObserver.onSessionStarted, which now takes newSessionId and must still receive the freshly generated UUID.

Other places need to move in step. The event model classes, the session observer interface, EventHandler and the time extension carry the new names. The main SDK class now assigns subscriptionStatus and inAppStatus on the tracker as properties rather than calling setters. I should check that the tracker's declarations allow that, since those are probably var properties already. Any test or other caller still using getToFloatingMillis or the old parameter names has to be updated too. I'll search the project for stragglers.

Tests should pin down that nothing in the event payloads drifted. For a custom session event, a transaction with several bonuses, an ads impression from each network, a campaign impression, a product purchase and an impression fail, I'd assert the captured event carries the expected session id, status strings, level state and session counter. For the stored-session path, a test should check that the open and close values land in the right fields after toFloatingMillis, and that a zero or negative timestamp still produces no event. One more test should confirm the observer receives the new session id on session start.